A selected text box with no text yet can't be edited by clicking into it. The second click does not open the editor, so nothing can be typed into a new, empty text box. Clicking inside the selected box should open its editor. Text entered with Enter, or committed by clicking a cell, should paint and be saved with the file.

Right now `isApplicable` walks the drawing objects in the pane under the mouse. It accepts the node whose shape is the single selected one only if `node.selectionBounds` contains the point. For a shape that has never held text, that text area is probably empty or not yet laid out, so the check never passes and the editor never opens. The fix is to hit-test against the shape's own `getBounds()` when `hasText2()` is false and keep `selectionBounds` once text exists. That way a box that already has text still only opens its editor inside its text area, rather than anywhere in the shape.

A second problem follows. After `ensureText()` creates the text body, its area probably isn't computed until the shape paints again, yet `setBoundsFor` reads `shape.selectionBounds` right away. Calling `d.endChange()` after `ensureText()` should let the new text be laid out before the editor is positioned; I'll check this ordering. A test should cover several steps on a fresh box:
- The first click selects the box without opening an editor, and the second click opens one.
- Typing and pressing Enter closes the editor and sets `getText2()`.
- The edit-text command reopens the editor, and clicking a cell commits the text.
- The text paints dark pixels inside the box, and the text survives a write and read round trip.